In the car trips history list, a trip row that is collapsing can get stuck on screen. The list may recycle or rebind the row partway through the collapse and end its animation early. When that happens the row should disappear immediately. Today it stays visible, frozen partway through its fade and shrink, and the list never learns that the animation finished. The trips tab needs rows that always settle into a clean state, so users do not see ghost rows.

CarHistoryItemAnimator's endAnimation only does something for a holder that is still in mPendingAnimations. Once runPendingAnimations has emptied that map, a running collapse is ignored. Its ViewPropertyAnimator keeps running with nothing to stop it. The animator is also set up with a duration and a listener but never started explicitly, so it probably only begins on the next frame. Cancelling it before then may not reach it. The existing onAnimationCancel only decrements mPendingAnimationsCount. It leaves the view at whatever alpha and scaleY it reached and dispatches no finished callback, so the RecyclerView keeps treating the holder as animating.

I will make endAnimation always cancel ViewCompat.animate(item.itemView). I will also call start() on the animator so cancelling really ends it. Cancel is followed by end, so the reset, the dispatch of finished callbacks and the counter decrement can all live in onAnimationEnd, and onAnimationCancel does nothing. That avoids counting twice. A holder still pending has no listener running yet. For that case endAnimation has to remove it from the map, reset it with the existing endAnimation(Animation) helper, and dispatch the matching finished callbacks itself. Those are add, remove, move, and for a change both the old holder and the new one. I considered leaving the pending-only path and letting the animation run out. I rejected it because the list asks for an immediate end exactly when it is about to reuse the view.

The test opens the cars screen and switches to the trips tab. It taps the header of the "4.5 km" row to start a collapse and lets 100 ms pass. It checks that the item animator is running, to prove the collapse is genuinely in flight rather than pending. Then it ends the animation for that holder and asserts that "4.5 km" is no longer shown.